Every injectable activity writes its own copy of the injection logic in injectIfNeeded. Most copies only check the component, but PlayerActivity builds its trackers and peer connection manager inline. The copies are drifting apart, and each new activity adds another. Member injection for all activities, the player included, should live in one shared place. Each activity should just hand off to it, with PlayerActivity's behavior kept exactly as it is.

Today PlayerActivity.injectIfNeeded runs only once, guarded by the injected flag. It casts generatedComponent() to both PlayerActivityInjector and FeatureFlagComponent, so a failed cast throws before any field is set. It then builds playbackTracker and sessionTracker, each from its own trackingHub.get() call, and peerConnectionManager, which calls authRepository.get() twice. The shared ActivityInjector already switches on a kind and handles the member-less activities. Its kind 8 branch is a FallbackImageActivity one that does no injection, only the appcompat delegate and registry calls. I'm moving the player logic into a kind 7 branch there, writing through activity.playbackTracker and the other fields. That keeps the cast order and the separate get() calls, since the provider semantics may depend on them. It also means those fields and injected must be visible to ActivityInjector, which still needs a look.

The other activities (kinds 0, 1, 4, 6, 9) delegate the same way. ActivityInjector's existing branches switch from componentManager() to generatedComponent(), and the FallbackImageActivity branch and its import go away. A test should pin down that a second call does not rebuild the trackers. It should also check that a component missing FeatureFlagComponent leaves every field unset.